The incentive sign dialog stays registered with EventBus if it goes away by any route other than its own close path, such as a system dismissal or the view being torn down. This leaks the dialog and lets it receive events after it is gone. Every exit should unregister it.

Today `IncentiveSignDialog` registers itself with `EventBus` in `onActivityCreated` and unregisters only in `close()`, which then calls `dismiss()`. The comment there says every exit has to go through `close()`. The back key does, since it routes through `close()` and is consumed. Other paths probably skip it: a direct `dismiss()` from elsewhere, a cancel on outside touch, or the host activity being destroyed. Any of these leaves a stale subscriber behind.

I plan to unregister in `onDestroyView()`, which runs whichever way the dialog is torn down. Hunting down and rerouting every other exit through `close()` would be fragile. After a normal `close()` the dialog is already unregistered, and unregistering again must not fail, so I check `isRegistered(this)` first. That call goes before `super.onDestroyView()`. I also update the comment in `onActivityCreated`. A test should dismiss the dialog without calling `close()` and assert it is no longer registered. It should also confirm that `close()` followed by view destruction does not throw.